The video player settings screen takes six click callbacks with generic names like onFocusableClick, onValueClick, onTitleClick, onSubtextClick, onSubtitleClick and onSummaryClick. Nothing in those names says which row each one serves. Only reading the item builder shows that the "title" callback opens the WebView core row and the "summary" callback opens buffer time. This makes wiring the screen error-prone. The same goes for the default no-op helpers. Each callback and its default should be named after the setting row it drives, and the screen should behave exactly as it does today.

SettingsVideoPlayerScreen takes a modifier, a view model, six Function0 click handlers and menuGoto, then the composer plus the changed and defaults bitmasks. Each handler gets its own bit in changed and defaults: 0x180 and defaults & 4 for the first click, 0xc00 and & 8 for the next, and so on up to 0xc00000 and & 0x80. A defaulted handler is replaced by a remembered lambda that calls a no-op helper. The resolved handlers are captured and passed to buildItems, which builds the rows, and to recompose through the restart scope. None of this depends on the names. That is why the names are the only thing wrong.

Tracing buildItems gives the real mapping. onFocusableClick goes to VideoPlayerCoreItem, which also gets the first-item FocusRequester. onTitleClick goes to WebViewCoreItem, onSubtextClick to RenderModeItem and onValueClick to DisplayModeItem. onSubtitleClick goes to LoadTimeoutItem and onSummaryClick to BufferTimeItem. The screen's parameter order is video player core, display mode, WebView core, render mode, load timeout, buffer time. buildItems takes them in a different order: video player core, WebView core, render mode, display mode, load timeout, buffer time. With generic names, this reordering is easy to get wrong. Row-based names make each hand-off obviously right.

I am renaming the parameters of SettingsVideoPlayerScreen, recompose and buildItems to onVideoPlayerCoreClick, onDisplayModeClick, onWebViewCoreClick, onRenderModeClick, onLoadTimeoutClick and onBufferTimeClick. The captured and final locals that feed the lambdas get the same row names. The no-op helpers become noOpVideoPlayerCoreClick, noOpDisplayModeClick and so on. I am keeping the inner working locals (focusableClick, valueClick, titleClick, subtextClick, subtitleClick, summaryClick) as they are. They are tied to the bitmask checks, and renaming them too would make the change bigger without making the hand-offs clearer. Positions, bit masks, group keys and the skipping condition against 0x2492493 all stay the same. So the change affects naming only, not behaviour.

The no-op helpers are public static, so renaming them can break code that calls them by name. I still need to search the project for the old helper names. The screen's parameter names are only positional for Java callers. Kotlin named-argument calls probably don't apply to these Java signatures, but I will confirm that no caller relies on them.

The main edge case is swapping two Function0 arguments by accident. Everything has the same type, so the compiler will not catch it. I will check each call again by following the flow: screen parameter, then the working local, then the captured local, then the buildItems argument, then the item constructor. The tricky spots are the display mode, WebView core and render mode positions, where the two orders differ. The same applies to the recompose lambda. It must pass the finals back in the screen's order, with display mode second and WebView core third, so that a restart does not shift handlers.

A test should pin down the positional contract and stay green. It should pass six distinct recording callbacks, click each of the six rows, and assert that only the matching callback fired. That means the third argument fires for the WebView core row and the second for display mode. It should also force a recomposition through the restart scope and repeat the clicks, which catches any reordering in recompose. A second case should leave all handlers defaulted and check that clicking rows does nothing and does not throw.